The composable sections call project helpers for basic list and string work: BuiltinSerializers.asList to wrap the unit and label arrays, and TextUtils2.isBlank to drop blank label parts. A serializer class is a misleading home for a list helper, and other screens use differently named helpers for the same job. These calls should use the standard Kotlin library functions directly, with no change in visible behaviour.

In this file the static setup wraps the unit strings ("g", "kg", "ml", "l", "buc") with BuiltinSerializers.asList. It then presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(units, 10). Further down, the label-building code wraps the parts array, which holds section.title and the length label, with BuiltinSerializers.asList as well. It filters out blank entries with TextUtils2.isBlank. Nothing about list or string handling belongs to a serializer, and the product edit screens and the text-indent code are being moved to the standard library at the same time. I'll switch to ArraysKt.asList and StringsKt.isBlank and add the two kotlin imports, leaving the collectionSizeOrDefault call and the loops as they are.

ArraysKt.asList returns a fixed-size view backed by the array. The code here only iterates over it and builds a fresh ArrayList, so a view is fine. The blank check must keep treating empty and whitespace-only strings as blank, so that an empty section.title still drops out. I still need to confirm that TextUtils2.isBlank did exactly that and had no null handling. A test should build a label with a blank title and check that only the length part remains. It should also check that the dropdown lists the five units in their original order.